The quiz page classes all have a `getQuestions` method, but its parameters are named inconsistently and often misleadingly. Examples are `marker`, `groundIndex`, `rootQuizNumber`, a prefix called `currentQuizNo`, and `TestId`. I want names that say what each argument means, so readers and callers don't misread page numbers and key prefixes.

In SomevsAnyQuizPage, `getQuestions(String quizName, int marker)` treats `marker` as a 1-based page of ten. It sets `qIndex` to marker*10 - 10 and pre-increments through ten keys, so page 1 reads _Q_1 to _Q_10. Any missing key adds null. "Marker" says nothing about this, and the comments have to explain it. I'll rename it to `page` and update the comments that say "Marker 1", "markers 1 to 4" and "Marker 0 or below" to match. `quizName` stays as it is here, since it already describes the prefix reasonably well.

The sibling classes get the same treatment so the naming lines up. Prefix parameters mislabelled as quiz numbers or test ids become `prefix`, and the odd number names become `page`, `group`, `quizNumber` or `testNumber`. It's a pure rename of local parameters, so Java callers are unaffected and behaviour doesn't change. A test only needs to confirm that page 1 still returns _Q_1 to _Q_10, page 5 returns ten nulls and the list always has ten entries.